When one hour in the forecast feed has a field that fails to parse, the parsed hourly forecast list ends with a half-filled hour. The screen then shows bogus or missing values for that entry. Only hours whose fields all parsed correctly should appear.

Right now the loop over forecastHours creates a HourlyForecast and adds it to hourlyForecasts straight away, before any of its fields are read. If a later read throws, such as a getString or getJSONObject on a malformed hour, the outer catch ends the loop. The partly filled object stays in the list as its last entry, and every remaining hour is dropped. The early add is what leaks the incomplete object.

The smallest fix is to move the add to the end of the loop body, after the road forecast is set. A failing hour then never reaches the list. The dropping of later hours stays the same, since the catch still sits outside the loop. Catching per hour so the loop could continue would be a bigger change in behaviour, so I'm leaving that alone, and I'll update the comment to match. A test should feed a forecastHours array whose second hour has a bad field. It should assert that the list holds only the first hour and no half-filled entry.